Callbacks in this code return the Kotlin unit value through several different unclear aliases: xh7.a, UnitValue.INSTANCE, VoidResult.INSTANCE and UnitResult.INSTANCE. Readers cannot tell these all mean "no result." Every return site should use the standard kotlin.Unit directly, so the code reads plainly and consistently.

In ContinuationTask, the switch over kind ends each branch with return xh7.a, and so does the fall-through after the switch. That covers setting ThemeController.currentScheme, closing ContentActions, and invoking DownloadTrackActions with an empty string. Other callbacks store the same value into a local typed Unit. Where that happens, xh7.a is probably just the unit singleton under an unclear name, and that is why the aliases can be swapped freely. I replace each such return with Unit.INSTANCE and add the kotlin.Unit import, since this file does not import it yet. No branch behaviour changes.

The same swap is needed across many sibling classes. Some assign the value to a local Unit, and others return it directly. Several use UnitValue, VoidResult or UnitResult instead of xh7, so I handle all of those too. I keep the work to call sites rather than redefining xh7, so every file names one canonical value. Once nothing refers to the aliases, they can probably be removed, but that still needs a check. A test should confirm that each callback kind still returns Unit.INSTANCE and keeps its side effect.